When a run configuration is created from a caret or element inside a Rexx script, the shebang interpreter is not picked up. The executable path stays unset, and when it is picked up it can carry trailing whitespace. The script's own interpreter should be used as given on its first line.

Right now the producer looks for a DalleDorShebang with PsiTreeUtil.findChildOfType rooted at psiElementRef.get(), the context element. That search only goes down from the element. So unless the context element is the file itself, or something that contains the first line, the shebang is never found and the executable path is not set. When the user creates the configuration from a position in the body, say a token on line two, nothing is found. I'll root the search at psiElement.getContainingFile() instead, since the shebang always sits at the top of the file. Walking up through parents until a shebang turns up would do the same job in a more roundabout way. If the context element is already the file, getContainingFile probably returns the file itself, so that case keeps working.

The second problem is the substring after the leading two characters. It can keep trailing whitespace, probably the line break if the shebang token includes it. I'll trim that result. Arguments after the interpreter path still stay in the string, and I'm leaving that alone. A test should open a script that starts with "#!/usr/bin/regina", create the configuration from an element in the second line, and assert that the executable path is exactly "/usr/bin/regina".